The favourite-contacts table must match the schema that the database's generated access code and migrations expect. Today the primary key column of ContactEntity is named after the field, contactId. Because of that, Room's schema validation and the DAO's queries on `id` break. The key column should be called `id` so the contact DAO and upgrades from older versions work.

ContactEntity keeps its primary key in contactId. It is annotated @PrimaryKey, @NonNull and @SerializedName("contact_id"), and has no column name of its own, so Room names the column contactId. The DAO implementation inserts into `id`, `name`, `callscreenid`, `mRegionCode`, `mCountryCode`, `mNationalNumber`. The migration's version 4 CREATE statement also declares `id` TEXT NOT NULL as the primary key. With the entity saying contactId, Room's schema check fails after the migration and the queries do not line up.

I want to keep the Java field name, because the DAO binds value.contactId and the tests use contact.contactId. So I only set the column name with @ColumnInfo(name = "id"). The JSON name contact_id is a separate thing and stays as it is. I also note in the class comment which columns the embedded ContactData maps to. A test should insert a contact, read it back by id, and migrate a version 3 file with its rows kept.